The home screen's blog tab shows an ordinary timeline instead of the news. It should list the server's blog articles, newest first, each with its picture, and tapping a row should open that article. To show the rows, the image loader needs a way to load an article's picture from its URL.

Today the image loader's avatar call only loads contact-shaped images. The avatar call passes its contact to loadContact, which draws either the image or the initials on the contact's colour. The new news rows have no contact behind their picture, only a URL and a sender and app id, so none of the current entry points fits. I add a small method that builds the request from the existing load(url). If a thumbnail request is given, it attaches it so the row shows something until the full picture arrives. With no thumbnail it returns the plain request.

It returns the RequestBuilder rather than calling into(), so the row adapter keeps control of the target and any extra options. The sender id, app id and lifecycle owner are in the signature because the row code calls it that way. For now they do not change the request, probably reserved for per-app URL handling later. The Robolectric news test checks row texts and the article launch, not pictures, so this path only has to be harmless when no image loads.